The adapter that lists saved album photos is written against unclear short type and method names. They do not match the public RecyclerView or image-loading APIs. As a result the class is hard to read and review, and it is fragile to build against the standard libraries. It should be expressed through the documented adapter, view-holder and image-loading calls. Behaviour must stay the same: one row per file, each row shows its image, and tapping a row opens the share screen with that file's name. This matters because the other adapters and the share screen are being brought onto the same footing.

PhotoFileAdapter currently extends RecyclerView.d_2 and overrides methods named d, c and a. From their signatures and bodies they are the create, bind and count callbacks. The holder extends RecyclerView.a0, and its click handler indexes files with e(), which plays the role of the holder's position. Binding builds an image request by hand. It calls the constructor of c.c.a.g_2 with two fields pulled off the request manager, b_4 and c_4. It then assigns the file to a field G, sets a flag J, and calls s on the image view. What G and J mean is unclear from here. The way they are set probably reproduces what loading a File through the library's public builder does.

I'll replace all of this with the library's documented surface. For binding, that means taking the request manager for the context, calling load(file) to get a Drawable request builder, and calling into on the image view. For the adapter, it means onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition in the click handler. I prefer load(file) to keeping the explicit constructor with renamed fields. It avoids depending on the builder's internal state, and it is the same path CategoryAdapter's load/override/into chain and SharePhotoActivity's preview will use. I'll keep the raw RecyclerView.Adapter rather than a generic one so the existing cast to PhotoViewHolder and CategoryAdapter's shape stay unchanged.

Behaviour that should carry over is as follows. The try/catch around binding still swallows any exception, so a recycled row can keep its previous image. The count is still files.length, with the array held by reference. The click still puts only the file's name, not its path, into the "fileName" extra. CategoryAdapter and SharePhotoActivity are moving in step. I still need to check that the build declares the RecyclerView and image-loading libraries, so the new imports resolve, and that nothing else calls the old single-letter methods on this adapter.

A test should pin down four things. getItemCount equals the length of files. Binding position n requests files[n] into that holder's image view. Clicking a bound row starts SharePhotoActivity with "fileName" equal to the clicked file's getName(). An exception during loading does not escape onBindViewHolder.